The HTTPS stack that checks certificates against a request's Host header refers to Volley through short, unclear names for the request type, the base stack, its methods and the auth error. That makes the class hard to read and review, and probably keeps it from lining up with Volley's public API that the rest of the networking code is moving to. It should use Volley's real type and method names with unchanged behaviour, so Host-based verification still takes effect on HTTPS requests.

Today the class extends a base stack named `j`. It overrides a method `a(n<?>, Map)` that stores the request in a `ThreadLocal` and then calls `super.a`. It also overrides `a(URL)`, which builds the connection through `super.a(url)`. For an `https` URL with a stored request, it reads the headers via `request.a()`, catching `a_2`, and checks for a "Host" key. None of these names says what it is. They stand for Volley's `Request`, `HurlStack`, `executeRequest`, `createConnection`, `getHeaders`, `AuthFailureError` and `toolbox.HttpResponse`, and I am moving the class onto those names.

The renaming has to be exact. The logic depends on both hooks overriding the superclass. `executeRequest` must set the `ThreadLocal` before delegating, because `createConnection` runs inside that super call on the same thread and reads the value. If either name or signature is off, `@Override` should flag it at compile time and not let the hook silently stop running. The return type and the declared exception also have to match the base `executeRequest`. The rest stays as it is: the https-only check, the null check on the request, and leaving the map null when `getHeaders` throws so the verifier is not touched.

Callers move the same way. `HttpClient` switches to `Request`, `Response.Listener`/`ErrorListener`, `DefaultRetryPolicy` and `setRetryPolicy`. Other users of the old names probably still need a look. A test should cover three cases: an HTTPS request carrying a Host header gets a Host-based verifier, one without it keeps the default, and a `getHeaders` failure leaves the connection's verifier unchanged.